The feed repository no longer matches the feed network service and its request/response DTOs. Service methods, DTO field names and the scoring mapper's import have all moved, so the repository does not build. One feed call also never checks its service response, so a failed request there goes unnoticed, unlike every other call. The class doc names the wrong exceptional method. I want the repository working against the current service API, with every call unwrapping its response the same way, while keeping the existing behaviour: rewards, timezone mapping, null handling and report reasons.

Today every call in FeedRepositoryImplementation runs on dispatcherProvider.io, and every call except the one built from feedItemId and type.value, which ignores its response, unwraps its ApiResponse with processNullable. The other exception is the feed-list call, which maps errors itself. The class KDoc calls that method getProfileFeed, but the method that actually does its own error mapping is getFeedItems, so the comment is wrong as well as out of date. The repository also talks to FeedItemService through names that have since changed. reportComment and reportPost are now reportItem and reportFeedItem. ReportItemRequestDto now takes text and itemId where it had description and an unnamed id. AddCommentOrReactionDto uses itemId, text and userDate. RemoveCommentOrReactionDto uses itemId. AddScoreToFeedRequestDto uses userDate. The responses expose info, item and items rather than yardsInfo, feedItem and itemList. The toFeedEvent mapper now lives under app.scoring.mapping.

My plan is to move the whole file onto process() and drop the processNullable import. Keeping processNullable in a few places would leave two unwrapping styles in one class. The shared helpers file is also dropping ensureSuccess and processEmpty, which suggests process() is now the one entry point for callers. I still need to confirm how process() treats an empty body. The Unit-returning calls discard the result and only rely on a thrown failure: deleteFeedItem, deleteComment, reportFeedItem and removeReaction. If process() insists on a non-null body, those could start throwing on a successful empty response, so I have to check its signature before committing to it everywhere.

The one real behaviour change is the call built from feedItemId and type.value. It currently sends the request and ignores the response entirely, so a server error there is silently swallowed. Chaining process() on it makes it fail like its neighbours. That is what I want, but callers of that method may now see exceptions they never handled, so I should check them.

Several behaviours must survive the renames unchanged. getFeedItem still turns a null mapped result into an IllegalStateException carrying the id. addPictureToFeedItem still logs the MAKE_POST reward before checking the url. The score-posting path reads the yards info (now info), logs MAKE_POST with MEDIUM delay and keeps the "yyyy-MM-dd HH:mm" date format. addComment still logs with NONE delay, and addReaction logs FEED_LIKE with NONE. The safe calls on .item remain, so a missing item still becomes IllegalStateException in add, update and removePicture. The list path keeps mapNotNull on items and falls back to an empty list when it is null. Both report paths still send ReportReason.UNKNOWN with null text. For AddScoreToFeedRequestDto I pass the request positionally, since the service parameter name is probably no longer request.

Beyond this file, the YardsRepositoryImplementation is being moved to the renamed yards service calls and DTO fields in the same sweep. Any other repository that still imports ensureSuccess or processEmpty will need updating too, and I should search for remaining callers. Fakes of FeedItemService in tests will need the renamed methods.

Tests should pin down several things. The type.value call now throws when the response is an error. reportItem and reportFeedItem receive itemId set to the given id, UNKNOWN reason and null text. Comment and reaction requests carry itemId, the right text or reaction, and a userDate in "yyyy-MM-dd HH:mm". A null item from add, update or removePicture still yields IllegalStateException. The reward events and delay types are unchanged for posts, scores, comments and likes.